The test for launching the module menu by intent only checks the linear-function module's header and that it has three tiles. It never checks that tapping a tile starts anything. We want a test that opens the Geometry module by intent and confirms two things: there is one tile per shape, and tapping the square's tile starts the presentation screen for the square task. That way a broken tile-to-task link gets caught.

Right now moduleActivityShowsTheModulesMenu starts ModuleActivity with a TaskType extra of SolverType.LinearFunction.ordinal(). It then checks that the header reads "Linear function" and that the grid in R.id.mainLayout holds three items. That covers how the menu looks, not what it does. A grid could show the right number of tiles while each tile starts the wrong screen or passes the wrong extra, and this test would still pass. Geometry is the better module to use. Its tiles map one-to-one to the ShapeType values, so the expected count can come from ShapeType.values().length and need not be a hard-coded number. Each tile also opens a concrete task that the test can observe.

I switch the extra to SolverType.GeometrySolver.ordinal() and expect the header "Geometry". I assume that is the module's label, but it needs a check against the resources. Next I take the adapter's view at ShapeType.Square.ordinal() and call performClick on it. This assumes adapter positions follow the enum order, which is worth confirming in the adapter. Then I read the next started activity from Robolectric's shadow. The test should pin down two facts: the component class is PresentationActivity, and the "TaskType" int extra equals the square's ordinal. The test reads that extra with a default of -1, so a missing extra fails the test. This needs imports for ShapeType and PresentationActivity, and the test code itself needs no other changes.